The data-binding classes in this module, such as ListItemBindingImpl, mark their nullable fields and parameters with `@Nullable3`. That annotation does not appear among the file's imports, and the similar binding classes have the same problem. The file sits next to the standard `androidx.annotation.NonNull` it already uses. The nullable fields, constructor parameters and setters should carry the standard `@Nullable` from androidx.annotation, the same way `@NonNull` is already handled. This matters for two reasons: the code should build cleanly against the standard annotation library, and lint and nullability tooling should understand which values may be null.

ListItemBindingImpl already imports `androidx.annotation.NonNull` and puts it on the view fields mainLayout, iconImage and titleText and on the root parameter. Every nullable spot uses `@Nullable3` instead: includedLayouts, sparseIncludes, clickCallback, the bindingComponent constructor parameter, and the parameters of setVariable, setClickHandler and setItem. I can't tell what `@Nullable3` is meant to be. No import in the file brings it in, so it probably doesn't resolve. Even if something somewhere defines it, nullability checkers won't treat it as the standard annotation.

I'll add an import of `androidx.annotation.Nullable` next to the existing NonNull import and change each `@Nullable3` to `@Nullable`. I'm not going to define a local `Nullable3` annotation to keep the name. That would leave the binding classes with two different nullability vocabularies, and the tooling still wouldn't recognise it. This is only an annotation rename. The dirty-flag logic stays as it is: the handler bit 0x1, the item bit 0x2, the full-rebind bit 0x4, and the initial value of -1L. The mapBindings call with 3 views, the setVariable dispatch and the click forwarding also stay unchanged.

The same pattern shows up in other binding classes: LogItemBinding, DevicesActivityBinding, GroupInfoManageBinding, GroupInfoManageBinding2 and ItemDetailBinding. Each needs the same import and the same swap on its static include fields, its constructor, setVariable and, except in LogItemBinding, its model setter. Some have extra fields, such as mInclude in ItemDetailBinding. I still need to search the whole project for any remaining `@Nullable3` uses and for any declaration of that annotation. If a declaration exists and nothing else uses it, it can probably go, but I'll check before deleting it.

No runtime behaviour changes, so the main check is that the module compiles and no `@Nullable3` references remain. A lint or nullability pass should now see the bindingComponent parameter, and the setters' arguments, as nullable. A simple test would construct ListItemBindingImpl with a null bindingComponent and call setItem(null) and setClickHandler(null). Those calls should still be accepted without error, which confirms the annotations match how the code is already called.